The chat screen's keyboard panel view uses method names that read oddly. init looks like a lifecycle hook. bindKeyboard binds a panel, not the keyboard. hideKeyboard hides both the soft input and the panel. Rename these to setup, bindPanel and hide, keeping behaviour the same, so the names say what the methods do and match the renamed chat APIs elsewhere.

KeyboardLayoutView exposes three public entry points. init stores the ChatListView and builds a KeyboardViewControl with this view as the panel, then applies the window mode. bindKeyboard wraps a KeyboardView in KeyboardViewData under an index, and binding the same index again replaces the entry. hideKeyboard calls hideSoftInput and hidePanel(false) when the control is set. The names mislead. "init" sounds like framework setup. "bindKeyboard" registers a panel, not the soft keyboard. "hideKeyboard" closes more than the keyboard. The same effort is renaming things across the chat code, for example the adapter methods isMatch and onItemClick, and setHeaderVisible on ChatListView. So I rename these to setup, bindPanel and hide and leave their bodies alone.

The doc comment on the visibility override refers to init by name, so I update it to say setup. Callers, probably ChatActivity and any other place that wires up the keyboard panels, still need a look and must switch to the new names or they won't compile. Nothing in behaviour should move. A test should pin three things: setup before any visibility change, rebinding an index replaces its entry, and hide resets currentIndex so the next tap on the same button opens the panel.